The team player selection view model is hard to read and risky to change. Its state, its tab entries and their fields go by short names that say nothing (rq8, zr6, and fields like d, e, f, g, h, j). The state is built from bare positional values, and the final player list goes through an unclear call chain. The view model should use the descriptive screen state, tab and player types that the rest of the team creation screens now use, with meaningful field names. Tab claiming, credit totals and selected-tab lookup must behave exactly as they do today.

Right now the view model extends BaseViewModel over rq8 and builds its container with rq8(0, 0, emptyList(), emptyList()), so nothing says which zero is which. getTotalSelectedCredits casts the state to rq8 and walks its e list. findSelectedTab walks d and returns the first zr6 whose f is true. The loader builds zr6 tabs from each selection's quantity, then builds PlayerListItemData for each response. An already chosen player then claims a tab by checking d, h and g, writing into c, j, g and b, and reading a. Every reader has to keep a private map from letters to meanings, and the comments already describe the logic through those letters.

The sibling view models in this package are moving to readable state types at the same time. TeamPlayerSelectionFragmentViewState now types playerTabData as List<PlayersTabData> and playersData as List<PlayerListItemData> instead of List<Any>. The casts and field reads here can therefore be written against real names. So I switch the base type and the container to that view state, import the orbit container function directly, and build every state with named arguments (maxPlayerAllowedPerTeam, maxCredits, playerTabData, playersData). That closes the door on swapping the two integers or the two lists by position. I leave loading at its default, which is what the four-argument construction implies.

Field by field, the tab's d becomes playerCode, h becomes allowedPlayerType, g becomes isEmpty, c becomes selectedPlayerId, j becomes credit, b becomes playerImageIcon and a becomes tabID. The player item moves to playerID, playerIcon, playerName, playerLabel, playerMatchSquadId, teamIcon, teamID, selected, enabled and selectedTabId. The existing-players holder is read through list instead of players. These are renames in other files, so the player item class and ExistingPLayersData have to change with this one, and any other call sites of those fields still need a look. I update the comments to use the new names too, so they stop pointing at letters.

The claim condition has to keep its exact shape. && binds tighter than ||, so it reads as (playerCode matches type and isEmpty) or (allowedPlayerType contains type and isEmpty). Clearing isEmpty after a claim keeps each tab to one player, and break keeps each player to one tab. The default credit of -1 still counts toward the total for a selected player whose value was missing. A null selection quantity still yields no tabs, because the range runs 1..0.

For the final list I use playersData.toList() in place of the unclear kotlin.collections.e.m0(e.q0(...)) chain. The intent is a snapshot copy handed to reduce. I should check that the old chain did nothing beyond copying, such as reordering. If it did, I need to keep that, since the UI probably depends on the order in which players were built. The whole state is still replaced in a single reduce after tabs and players are built.

Tests should pin down a few things. getTotalSelectedCredits must sum only selected players and include -1 for a selected player with missing credits. findSelectedTab must return the first tab with selected set, or null when none is. With existing players, each one must claim the first empty tab whose playerCode or allowedPlayerType fits, no tab may take two players, and the tab must carry the player's id, credit and icon while the player carries the tab's id. The emitted state should also carry maxPerTeam and maxCredits in the right fields.